Tests all over the suite wait for a dialog the same way. Each one polls ShadowDialog.getLatestDialog() for a given view, then fetches the dialog again. The copies have drifted: some check isShowing() and some don't. Tests should share one consistent way to wait for and get a visible dialog that holds a given view.

Right now BindCouponActivityTest waits with AppRule.waitFor until the latest Robolectric dialog is non-null, showing, and has R.id.coupon_rule. Then it calls ShadowDialog.getLatestDialog() again to get the dialog. Other tests repeat the same pattern, with or without the isShowing check. MyOrderActivityTest even calls getLatestDialog() with no null check at all. I want one helper on AppRule: given a view id, it waits until the latest dialog is non-null, showing, and contains that view, then returns it. Requiring isShowing everywhere is the stricter choice. It stops a test from grabbing a dismissed dialog that still holds the same layout.

In this test the call site becomes a single line, Dialog dialog = AppRule.dialog(R.id.coupon_rule). The ShadowDialog import goes away because nothing else here uses it. The assertions on coupon_rule and coupon_valid_time text stay as they are. They still confirm that the newly bound coupon's dialog is the one found. The other dialog-waiting tests move to the same helper.